The dynamic list view model no longer lines up with the code around it. Its refresh and load-more handlers use list-tab listener types that the smart-refresh layout binding does not expect. It calls a repository method that does not exist under that name. It builds the list-update event with parameter names the model-list event no longer has. The list should compile again and load the recommended feed page by page.

Right now DynamicListFVM declares onRefresh as a ListTabState and onLoadMore as a ListTabItemState, both imported from a `listener` package. The generated binding now types its refresh and load-more listener variables as OnRefreshListener and OnLoadMoreListener from the smart-refresh layout, so these view-model properties have to be those exact SAM types for the binding to assign them. Both lambdas still just call requestData with true or false. Wrapping or adapting the old types would only add indirection, since nothing in this class needs them. The paging call goes to dynamicRepo.getDynamicList, but the repo exposes getRecommendedDynamicList(pageLimit, skip, showFailureToast), so I switch to that. The positional pageSize and page arguments still fit, and showFailureToast keeps its default of true.

The ModelListUpdate construction uses isClear, modelList and tabIndex. The activity reads uiEvent.isRefresh and uiEvent.models, so I rename to isRefresh, models and listType and keep the value 1. It is probably worth checking that the other consumers of ModelListUpdate agree with these names. A test should pin down that a refresh sends isRefresh true, so the adapter replaces its list, and that a load-more sends isRefresh false, so it appends. An empty page should still send an update.